The activation screen's view model no longer builds against the current shared APIs. The auth provider's labels, the services configuration, the notification model and the ratings use case have all changed shape, so the account module, and any tests that start the app through it, cannot compile. After a user activates their account, the success and error dialogs should still show the same title, message and button text. The success message must still have the site's display name put into its placeholder, and the activation feature check should behave as before.

On success, `ActivationViewModel` posts `ActivationState.Success` carrying a notification. It reads the title and message by calling `ServiceLocator.authProvider.labels()` and `getLabel` with `ResultState.LoadingState`. It replaces `%site%` in the message with `configuration().currentSite().displayName()`, runs the result through `parseAsHtml().toString()`, and passes the confirm label as `buttonText`. The error path builds a `NotificationUiModel` with the neutral title, error message and neutral button, again through `labels()` and `buttonText`. `isEnabled()` asks `ratingsUseCase.getBoolean(1650622523, false)`.

The problem is drift in the APIs this file depends on. Labels are now a property. The configuration exposes `applicationType` with a `displayName` property instead of `currentSite()` with `displayName()`. The notification model's button argument is now called `button`. The ratings use case answers through `isSupported`. I want to adapt the call sites and nothing else. The label keys, the `LoadingState` argument, the `%site%` replacement and the HTML stripping all stay exactly as they are, so the user sees the same dialogs.

The points that need care are semantic rather than syntactic. I should check that `applicationType.displayName` gives the same human-readable site name that `currentSite().displayName()` did, because otherwise the "Welcome to X" text changes quietly. I also need to confirm that `isSupported(1650622523, false)` reads the same flag with the same default as `getBoolean` did. Keeping the id and the `false` default unchanged is deliberate. The renamed `button` parameter should still take plain label text, and I should check that it is not now expecting some other button type. Any other callers of the old label and configuration accessors in this module probably need the same adaptation.

A test should pin down the success state: its title comes from `ActivationTitleValue`, its message has `%site%` replaced by the configured display name, and its button uses `ConfirmButtonValue`. On the error path, the notification should carry the neutral title, the error message and the neutral button. `isEnabled()` should follow the ratings use case's answer for that id and fall back to false.